In the book download service, the local variable that holds the downloaded book's zip archive has a confusing name that does not describe what it refers to. It should carry a clear name that says it is the book's zip, so the unzip branch is easier to read and maintain.

In the else branch of the download handling, a File is built from bookzipfold plus bookId plus ".zip", and it is named ABC2BAZipXmlFile. Its purpose is unclear from the name, and the name suggests an XML file. It is just the book's zip archive, and it is used only in the existence check just after it. I'll rename it to bookzip and update that null-and-exists check to match. The name bookzip is short and says what the file is.

The code right after this builds a second File, zipfile, with the same path and checks it again. Merging the two is tempting, but I'm keeping this a pure rename so behaviour stays the same, and the unzip thread that follows is not touched. Since nothing outside the method refers to the local, there are no other places to update. No new test is needed. Existing download and unzip behaviour should stay the same, and the code only needs to compile after the rename.